Many activities repeat the same four lines to set up the toolbar: set the title, make it the support action bar, give it the back icon, and make that icon close the screen. The copies can drift apart, and a fix has to touch every screen. One shared way to get a titled toolbar whose back arrow finishes the activity is wanted, with the same behaviour on every screen.

Today UserListActivity sets the toolbar title to `role`, which can be an empty string when no role extra arrives. It calls `setSupportActionBar`, sets `R.drawable.ic_back` through `ContextCompat.getDrawable(CONTEXT, …)`, and wires the navigation click to `finish()`. AutoSettlementSettings, PanVerifyActivity, KycOtpActivity, KycTabActivity, CardUPIActivity, NotificationSettings and BankDetailsActivity repeat the same steps. Some take a `Toolbar` from `findViewById` and some take `binding.toolbar`, and the titles come from `AppConfig` constants or string resources. I'll move those steps into one static helper in `com.quadanex.utils`, taking the activity, the toolbar and the title. The activity is needed for `setSupportActionBar` and `finish`.

A base activity class is another option. But these screens already extend `AppCompatActivity` and implement different listeners, so a helper is the lighter touch. After the move, the `ContextCompat` import is no longer used in each file and comes out. The helper must keep the same order: it sets the title before `setSupportActionBar`, because the action bar may take the title at that point. It then sets the icon, and only then the click listener. A test should check that the title shows, including an empty `role`, and that tapping back finishes the activity. I still need to check the other screens that share this pattern.